Colour, drawable and permission lookups go through several homegrown ContextColors helpers, each under a different package and with different method names. Each call site should use the standard AndroidX equivalent, so the lookups read consistently and match the documented platform behaviour.

In FilterPlaylistAdapter, the bind logic compares selectedPosition to position to decide whether a row is selected. It then paints the primary and secondary text with an accent colour (2131099746) or a normal text colour (2131100653), both resolved through app.compat.ContextColors.getColor. The same kind of wrapper appears as compat.ContextColors, app.content.ContextColors, content.ContextColors and contentcompat.ContextColors, under names like color, colorStateList and checkPermission. There is also a DrawableLoader. ContextCompat already covers all of this, so I will swap each call for getColor, getColorStateList, getDrawable or checkSelfPermission and change the imports to match.

The risk is behaviour, not syntax. I still need to look at each wrapper and confirm it does nothing beyond delegating, such as theme handling or caching. If it does more, a straight swap would shift colours. Nothing here touches the selection logic, so both the selected and unselected cases should render exactly as before. The old wrapper classes can be removed only after a usage search comes back empty.